When several tasks are submitted quickly while one worker is idle, the scheduler's pool queues them all behind that single worker instead of starting more workers. Later tasks then wait even though the pool is below its maximum size. Each submitted task should get a worker of its own, up to the maximum, and should wait in the queue only when a free worker exists or the pool is full.

Today the queue's `offer` accepts a task when `pool.getActiveCount() < pool.getPoolSize()` or the pool is at its maximum. Active count only counts workers that are running a task right now. Tasks already in the queue but not yet taken are invisible to it. So after one idle worker exists, every task in a burst sees "active < size" and gets queued. The executor never starts a new worker, and the tasks run one after another on that worker. `getActiveCount` is also only an approximate figure, so it is a weak basis for this decision.

I want to track every task that has been submitted and has not finished. I'll add an `unfinished` counter. `q` increments it before calling `pool.execute`, so the task being offered is already counted. An `afterExecute` override on the executor decrements it. The offer rule becomes `unfinished.get() <= pool.getPoolSize()`, meaning there is a worker for every unfinished task including this one, or the pool is full. When `offer` refuses, the executor starts a new worker with the task. `afterExecute` still runs for that task, so the count stays balanced, and the keep-alive and max-size behaviour stay as they are.

A test should submit a burst of blocking tasks with the pool below its maximum and check that each one starts running on its own worker, up to `maxPoolSize`. It should also check that a single task submitted while one worker is idle reuses that worker instead of creating another.